In the alerts management window, when two different places each have an alert with the same name, only one of those alerts survives once the user presses OK. Alerts should be kept apart per place, so every place keeps its own alert under its own name.

The place alerts table maps each row through table.setData with the alert name alone as the key. Two places that both have an alert called "Build" therefore share one key, and updateAlertRow reuses and overwrites the first row for the second alert. Saving on OK then writes back only one of them. I am keying place rows by place ID together with the alert name, and keeping the bare name as the key in the global table, where names really are unique. Every lookup has to go through the same key, or the mappings get out of step: row reuse, delete, the "already exists" check, and the clear-then-reassign during save. Inside this test class, the focus is only on making the plug-in setup that installs the application object on a fresh Activator reachable. I am pulling it into a public static application() helper, and making the class public, so the alerts test in the alerts package can reuse it.

That new test stores two places, "p1" and "p2", each with an alert named "Build", in community "c1". It then runs do_okButton_widgetSelected on a shell that is disposed afterwards. It checks that getAlerts("c1") holds 2 entries and that each place's "Build" alert keeps its own place ID. The existing openPlaces test should only change by calling the helper.